The numeric entity output in HtmlEntities depends on the JVM's default locale. On some locales the digits produced for numeric character references are not plain ASCII, so the result is not valid HTML. Output should use ASCII digits everywhere, whatever the host locale.

Today numberFormat is a static DecimalFormat built from the pattern "000" alone. That constructor takes its symbols from the default FORMAT locale when the class loads. The comment says the pattern pads to at least three digits and adds no grouping, so 60 becomes "060". That is only true when the locale's zero digit is '0'. Under a locale with its own native digits, such as Arabic-Indic or Devanagari, the formatter probably emits those digits. The entity string then is no longer a numeric reference a browser can parse. Since the format is static, whichever locale is active when the class loads applies for the whole life of the process.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That keeps the pattern and the padding behaviour and fixes the digit set, and it needs imports for DecimalFormatSymbols and Locale. I could swap DecimalFormat for String.format or manual zero-padding, but that would touch every call site. Handing in symbols is the smallest change. A test should set a non-Latin default locale, for example one with the "nu-arab" extension, before the class loads, then check that 60 formats as "060" and 8364 as "8364".